Some service contracts have moved into the com.calverex.smart namespace, among them AbsFamilyService and AbsSecurityCameraListService. This Kotlin file still imports them from their old com.tuya.smart packages. Its imports need to point at the new locations so the module keeps resolving and compiling as those classes migrate.

This Kotlin file pulls AbsFamilyService from com.tuya.smart.commonbiz.api.family and AbsSecurityCameraListService from com.tuya.smart.homearmed.camera.api. Elsewhere in the project, AbsFamilyService is being referenced from com.calverex.smart.commonbiz.api.family, and the file that still declares the com.tuya.smart.commonbiz.api.family package now imports it from there. The old name is probably going away or becoming a thin leftover. For the camera list service I assume the same move to com.calverex.smart.homearmed.camera.api. I still need to confirm that class actually exists at that path.

I am only changing import paths, with no aliases or wrappers, because the call sites use the simple class names. Other imports here, such as AbsPanelCallerService and the uispecs dialog listener, stay on com.tuya.smart for now. Some sibling types like OnCurrentFamilyGetter also remain on the old package. The check that matters is that the module compiles and that ServiceLocator-style lookups still find the implementations under the new names.